On the bill record screen, when loading records fails, the pull-to-refresh indicator keeps spinning. A failed "load more" also skips a page, so the next bottom pull never fetches the page that failed. Failures should end the refresh state, and retrying should request the same page again.

In BillRecord, both the initial/refresh load and getRefreLoadData register an OnBillRecordListen callback. Their OnBillFail handlers only show a dialog through Common.setDialogShow and never call mPullToRefreshListView.onRefreshComplete(), so the list stays in its refreshing state after an error. getRefreLoadData also increments pageNum before calling sendBiLLRecordData and never undoes it. Its comment says plainly that the counter advances even on failure, so one failed request skips a page for good.

I'm keeping the pre-increment, because the request needs the new value. In the load-more failure path I'll decrement pageNum, call onRefreshComplete in both failure handlers, and rewrite the comment to match. A test should cover two things. First, after a failed load-more, the next pull requests the same page number. Second, the refresh indicator stops on failure in both flows. The success handlers aren't changing here, and whether they already complete the refresh still needs a look.